ActionHandler (and the grid item handler next to it) carries redundant local variables. One is assigned only to be returned, and another only aliases a parameter. They add noise without meaning. The handlers should read directly, with behaviour unchanged, so they are easier to maintain.

In createActionItem I build a MenuEntry2 from the required "parent" property and store it in a local menuEntry only to return it on the next line. In getActionWidget I copy the menuEntry parameter into actionDescription, then call getParentId on that copy to look up the NavigationController widget. Neither local changes the value or the type. Both just add a name. Returning the constructed entry directly, and calling getParentId on the parameter itself, keeps the same calls in the same order. getRequiredString still runs first, and getWidget still gets the same id and class.

GridItemHandler.createItem has the same pattern: parentItem only aliases parent. I rewrite it the same way so the handlers stay consistent, keeping its comments and the order of add, apply and register. This is purely a readability change, so the existing handler tests should keep passing with no new cases.